The comments in the discount list fragment identify event-bus messages by bare numbers ("msg 14", "msg 18", "msg 15"). Readers have to look those numbers up to understand the flow. The comments should name the messages by their EventUpdate constant names, so they stay readable and searchable.

In onEventUpdate, the comment says "msg 14" even though the when branch right below it matches EventUpdate.REMOVE_DISCOUNT. The KDoc on addDiscount says deselecting posts "msg 18" and selecting posts "msg 15". Those bare numbers are hard to follow. They also drift silently if a constant's value ever changes, and grepping for the constant won't find the comment. I'm switching the comments to the constant names: REMOVE_DISCOUNT, REMOVE_DISCOUNT_IN_LIS and ADD_DISCOUNT. I'm keeping REMOVE_DISCOUNT_IN_LIS spelled exactly as the constant is, even though the name looks truncated, so a search still lands on it.

The first name is confirmed by the when branch itself. For 18 and 15, I still need to check the constant values in EventUpdate and the post calls inside addDiscount, so the names I write actually match what gets posted. This is a comment-only change. Behaviour stays the same, including the direct cast that throws ClassCastException on a non-SPMDiscount payload, so there is nothing new to test.